The battle result callback casts each entry from `battleRequest.getResults()` to `ScoreEntry` before reading it, and it imports that type only for the cast. The results list is now typed, so the casts are noise. The code should read the entries directly and behave exactly as before.

Right now `BattleResultCallback` takes the first element of `activity.battleRequest.getResults()`, casts it to `ScoreEntry`, calls `getData3().longValue()`, narrows that to `int`, and switches on it. A value of 22 routes to `activity.registerEntry()`, and other values submit the result. The cast is not needed once the list is typed. Since `getResults()` is probably now declared with a `ScoreEntry` element type, `get(0)` already yields something with `getData3()`. That makes the cast redundant, and the `ScoreEntry` import is needed only for it. I'll drop both and keep the switch and its cases exactly as they are.

`PlayerDataCallback` does the same cast on `get(6)` before `getName()`, so I'll clean it up the same way, so that neither callback imports `ScoreEntry` just to cast. Behaviour shouldn't change. A test can still pin it down: a first entry whose data3 is 22 should call `registerEntry()`, and any other value should take the submit path.